The settings screen looks up its options menu, the toggle switch, and the rotating progress and blurb strings by raw numeric resource IDs. These literals are unreadable. They also break silently whenever the resource table is regenerated, so the wrong menu, view or text could appear with no compile error. Resources should be referenced symbolically, so that a stale or missing entry fails at build time.

Right now SettingsFragment passes hard-coded integers to inflater.inflate in onCreateOptionsMenu, to view.findViewById for toggleSwitch, and to getString for the four-message arrays in updateToggles and loadSettings. The neighbouring lines already use R.id.section_1 and R.id.section_2, so the fragment mixes named and numeric references. The numbers only stay correct while the generated R values stay fixed. Adding or removing a resource can shift them, and then the code would fetch an unrelated string or view at runtime. I'll swap each literal for its R constant: a menu, an id, and eight strings. Each array keeps its four-element order, because the loops index messages by position. Some string names carry a different screen's prefix, such as progress_profile_0c17 and progress_business_details_0c1a. I'll keep those rather than make duplicates, because the same strings are probably shared with other screens like MenuCustomizationFragment. The sibling files need an explicit import of the app's R class. I should check whether this file needs one too, though it probably already resolves R because it uses R.id.section_1.

No behaviour should change, so the main check is that the project compiles and each constant resolves to the same resource as before. A quick UI check should confirm the settings menu inflates, the toggle switch is found, and both progress sequences show the same four texts in the same order.